The bus list screen, the main menu and the data layer all pass list types around as bare integers: 0 to 4 for the five lists, 5 for the gallery, and -1 for "no list". The meaning of each number lives only in comments and in switch statements spread across files. The image size and the gallery request size are also hard-coded numbers. This makes it easy to send the wrong number and hard to read the code. The wanted outcome is named, shared values for these, with the screens' behaviour, subtitles and contract ids left exactly as they are now.

Today BusListScreen reads the list type from the intent with -1 as the default. It restores the type from saved state with the same default. setSubTitleText switches on the literals 0 through 4 and falls to a default for anything else. getContractId adds 12853 to the type, so a missing type gives 12852. The thumbnail download passes 50 as the size. Main builds the same 0 to 4 values from the menu label and asks for the gallery with 5 and 6. DataController maps 0 to 5 onto web service names written as string literals. Nothing ties these copies together except agreement by convention.

I want one holder of int constants in the lists package, next to BusList, named ListType. It will have NONE, TOP, NEW_REGISTRATION, UNREGISTRATION, UPDATES, OWNER_CHANGES and GALLERY_LIST. I keep them as plain ints rather than an enum for two reasons. The values travel through intent extras and bundles as ints. getContractId also does arithmetic on them. An enum would force ordinal conversions everywhere and risk shifting the contract ids. The ints must also be compile-time constants, because the switch statements use them as case labels. The numeric values must stay exactly as today. NONE has to remain -1 so the contract id stays 12852. TOP through OWNER_CHANGES have to stay 0 to 4, because the test loop indexes its subtitle array by type starting at TOP. GALLERY_LIST has to stay 5.

In this file I replace the literals in the intent default, the restore default, the switch and the comments. The 50 becomes a THUMB_IMAGE_SIZE constant, which probably belongs in a shared base or the screen itself. I still need to check where it is declared. Main should use GALLERY_LIST and GALLERY_LIST_SIZE instead of 5 and 6, so that field needs to equal 6. Its restore fallback should use UnknownVersion's integer value instead of 3, and that value must still be 3. DataController should take the service names from constants on WebServiceRequester. These need to keep the exact strings "Top", "NewRegistration", "UnRegistration", "Updates", "OwnerChanges" and "GalleryList".

For tests, the bus list screen tests and the rotation tests should open screens with the named constants. Each type should still show its subtitle, and a row should still start BusScreen, with the extra key read through a named constant such as BusScreen.SLIM_BUS. The main thing the tests need to pin down is that the behaviour, subtitles and contract ids are unchanged.